SDK initialisation crashes with a NullPointerException when the host app's manifest declares no meta-data, because reading the UMENG_CHANNEL or PLATFORM_CHANNEL key fails. When config.txt has no SDK_TYPE entry, or its tags are missing, the SDK type comes back as null rather than empty, so later callers must guard against two different "missing" values. The stream opened to read a config asset is also never closed. Initialisation should survive a bare manifest, treat a missing SDK_TYPE as an empty string, and release the asset stream.

In the channel lookup, I fetch the ApplicationInfo with GET_META_DATA and call metaData.getString directly, first for "UMENG_CHANNEL" and then, on the second path, for "PLATFORM_CHANNEL". ApplicationInfo.metaData is null when the manifest has no meta-data elements at all. That throws a NullPointerException, and the surrounding catch only handles NameNotFoundException. I want the same null check at both call sites so umChannel simply stays null and the existing fallback logic decides what to do. Catching NPE instead would hide real bugs, so an explicit check is better.

For sdktypeName, the comment says getStr returns null when the key or its "<string>"/"</string>" delimiters are absent. The asset reader yields "" when the file can't be read, and getStr then also returns null. Changing getStr's contract could affect its other callers, which still need a look. So I normalise only here: a null result becomes "", and I update the comment so that "" is the single "absent or unreadable" value. Consumers that compare sdktypeName should then be safe. Any existing null checks elsewhere become dead code but stay harmless.

The asset reader opens an InputStream and never closes it. A try-with-resources on the stream fixes that. Closing the outer stream is enough, because the reader wrappers hold no resources of their own. The existing catch and the "" fallback stay as they are. The float view's asset reader has the same leak and gets the same treatment.

Tests should cover several cases. A context whose metaData is null must finish initialisation with a null channel. A config.txt without SDK_TYPE, and a missing config.txt, must both give sdktypeName "". A present value must still come through unchanged.